The handlers for bind-phone and the related account and payment responses don't compile against the generic BaseResponse. They declare themselves as functions over a raw BaseResponse while their invoke takes BaseResponse<*>. The module needs to build again without changing how success and failure are handled.

BindPhoneResponseHandler implements (BaseResponse) -> Unit, but BaseResponse is generic, so the raw form isn't a valid type. Its invoke already overrides with BaseResponse<*>, so the supertype and the override disagree and the class doesn't compile. The fix is to declare the supertype as (BaseResponse<*>) -> Unit. The star projection fits because the handler only reads error_code and compares it with BaseResponse.CODE_SUCCESS. It never touches the payload type, so a specific type argument would only limit which LiveData it can observe. On success it still calls updateMobile with the account's gameUID, the phone and fragment.countryCode, and the failure path stays the same.

The same mismatch affects the exchange-phone, register, Google Pay, upgrade-order and send-code handlers and the cast in AddressCheckCallback, so they all get the same change. The call sites in RegisterPhoneCodeFragment probably need each handler wrapped in Observer(...) to pass it to observe. A compile check is the main test. A unit test could also confirm that a CODE_SUCCESS response triggers updateMobile and that a failing code does not.